Adding rewards has two problems. A COMMAND reward only keeps its description when that description is a single word. Any longer description is silently dropped and the reward is saved with none. An ITEM reward takes the stack the admin is holding and works on that stack directly, so the held item can end up changed. Multi-word descriptions should be stored in full, and the held item should stay untouched.

In the COMMAND branch of onCommand, args[3] is the command and args[4] is the description. The description is only set when args.length == 5. If someone types "buy a diamond" as the description, args has more than five entries, the check fails and no description is saved at all. I will accept args.length >= 5 and join everything from index 4 onward with single spaces, using Arrays.copyOfRange and String.join. That needs a java.util.Arrays import. The command itself already gets StrUtil.replaceSpace before it is stored. I could ask admins to write descriptions the same way, but joining the trailing words is what people will naturally type. Runs of several spaces do not collapse to one, because the arguments are split on each single space before they reach me, and the empty entries this leaves are joined back with spaces.

In the ITEM branch, the code reads getItemInHand() and uses that live stack. The code after this probably changes it, for example by setting the amount from args[2]. That would alter the item in the admin's hand. I will clone the stack right away, and the AIR check still works on the copy.

Tests should add a COMMAND reward with a multi-word description and check the stored text. They should also add an ITEM reward with some amount and check that the held stack's amount is unchanged.